This file imports the image-view helper under a shortened alias, so the spinner-hiding call in the premium screen reads as if it used a generic view utility. The helper should be referred to by its real name, with behaviour unchanged, so readers and searches find the right class.

Right now the helper is imported under the alias ViewUtils, and the premium branch of SwitchLambda hides the progress bar through that alias before the entitlement check runs. The alias hides which class is actually called. That makes it easy to mistake for some other view-utility class, and it breaks plain text searches for ImageViewUtils2. Keeping the alias and renaming it to something clearer would still leave two names for one class, so I will drop it and import ImageViewUtils2 directly.

This only changes the name. The hide call still takes the progress bar cast to ProgressBar, and the logic that follows stays the same. Before removing the import, I need to check the rest of the file for other ViewUtils references, because any that are left would stop compiling. A test only needs to confirm that the progress bar is still hidden in that branch.